SessionIdKey is indented with tabs, which puts it out of step with the project's move to space-based indentation. Reindent it with two spaces per level, with no change in behaviour, so diffs and editor views stay consistent across the codebase.

SessionIdKey is a small class. It stores a defensive clone of the session id bytes in a final field. It defines equals through Arrays.equals on the id arrays and hashCode through Arrays.hashCode, so two keys built from equal byte contents match. The whole body is tab-indented. The reformatting is running across many files, and the other files in it do not all use the same space width. The right width for this file is two spaces, one level for members and two for statements inside them.

This is whitespace only. The clone in the constructor, the instanceof check, the array comparison and the hash stay exactly as they are, and so do the missing @Override annotations. Changing any of that would mix a behavioural change into a formatting pass. No new test is needed. The existing build and any tests that put SessionIdKey into maps should still pass unchanged, which confirms that nothing beyond indentation moved.